The Realm proxy for TerminalModel implements its field-accessor interface, and casts to it everywhere, under a short name, c3, whose meaning is unclear. Nothing about that name says which model it belongs to, so anyone reading or debugging the JSON import and insert paths has to look it up. Sibling proxies have the same problem. I want this proxy to refer to its accessor interface by a name that spells out the model's package and class, consistent with the other proxies. The JSON parsing, null handling and native writes must behave exactly as they do now.

Today b3 extends TerminalModel and implements RealmObjectProxy plus c3. It uses c3 as the typed view for the realmSet$ and realmGet$ accessors of five fields: airportDepartTerminalDisplay, airportDepartTerminal, airportDepartTerminalValidStartDate, airportDepartTerminalValidEndDate and airportDepartTerminalDoNotDisplayWhenFlightDelay. In the JSONObject path and the JsonReader path, each field is written through a cast to c3. In the two bulk insert loops, each value is read back through a cast to c3 before it goes to Table.nativeSetBoolean or Table.nativeSetString.

The problem is readability and consistency, not behaviour. A cast like ((c3) obj) says nothing about which model's accessors it exposes. The same pattern shows up in the other proxies: j3 with k3, t2 with u2, and the DbDisruptionRebookInfo proxy with x1. Those are moving to interface names built from package, class and a RealmProxyInterface suffix. For TerminalModel that name is com_jallenex_mobile_dataModel_common_TerminalModelRealmProxyInterface. I want b3 to match, so the implements clause and every cast carry that name.

I'll keep this to a pure rename of the interface reference. Java has no type alias, so a comment beside c3 wouldn't help at the cast sites, and readers would still see c3. I could also rename b3 itself, as the DbDisruptionRebookInfo proxy already uses a long class name. That widens the change to every place that instantiates or looks up the proxy class, so I'm leaving the class name alone and changing only the interface.

Semantics must stay identical, so I'm taking care not to disturb the surrounding logic. The two boolean fields still throw IllegalArgumentException with "Trying to set non-nullable field ... to null." on a JSON null. In the reader path, skipValue still runs before that throw. A JSON null on any of the three string fields still calls the setter with null. getString still turns a non-string value into its string form. In the plain insert loop, a null string is simply not written. In the insertOrUpdate loop, a null string becomes an explicit Table.nativeSetNull on the row just created by OsObject.createRow. The final false argument on every native call stays as it is.

Several other things have to agree. The interface declaration itself must carry the new name and be visible from b3's package, either by sitting in it or through an import; that still needs a look. TerminalModel probably implements the same interface so that casting a plain unmanaged object works in the insert loops. If it still declares c3, those casts would fail at runtime with ClassCastException even though everything compiles, so that spot needs checking. Any other c3 reference in this file, such as copy or detached-copy helpers, must be renamed as well. A leftover c3 reference would fail to compile if the old type is gone, and the compiler will report it.

Tests should cover both import paths with a JSON object that sets all five fields, and confirm that explicit nulls clear the three strings. They should check that a null on either boolean throws with the exact message, and that the reader path consumes the null token first. For insert versus insertOrUpdate, a test should start from a row holding a non-null terminal string and write an unmanaged TerminalModel whose terminal is null. insertOrUpdate should add a new row whose string is null and leave the original row as it was. Finally, casting a plain TerminalModel to the renamed interface should succeed, which proves the model class agrees with the proxy.